The team detail screen misbehaves in several ways. If the team details fail to load, tapping modify or delete acts on missing data instead of telling the user. A response that arrives after the screen has closed is still handled. Picking a portrait from the gallery writes over the user's original photo. When the server rejects an edit, the camera photos are deleted anyway, so the user cannot retry with them. Streams and cursors used for images are also left open. The screen should handle each of these cleanly and leave the user's own images alone.

In the load callback, the runnable posted to the UI thread parses the response and fills the views. Only code 1 sets `teamDetail`. Every other code leaves it null. `modifyTeam` and `deleteTeam` never check it, so after a failed load either action works from a null `teamDetail`. In `modifyTeam` my plan is to make the null check the first branch of the existing chain of checks. In `deleteTeam` I'll check before the confirm dialog opens. Both will show the same toast, "网络错误，请重试", so the user knows to retry. The runnable can also run after the activity has gone and its views are unbound. In that case `mEtTeamName` is null, and returning early on that field is a cheap way to tell the case apart.

The gallery path matters more. After a pick, `imagePath` is the MediaStore `_data` path from `getRealPathFromUri`, and `BitmapSaver.save` writes the decoded bitmap to that path. That replaces the user's original picture. I don't want to drop the save step, because the upload in `modifyTeam` reads from `imagePath`. So I'll keep saving but aim it at `getCacheDir()`, reusing only the file name of the original. If `getRealPathFromUri` returns null, building the `File` probably throws, and the surrounding catch of `Exception` handles it the same way other failures in that block are handled. Two picks with the same name overwrite each other in the cache. That is fine, because only the latest pick is uploaded.

Cleanup of photos currently happens after the code check in the modify success handler, so `deleteDirectory(teamPhotoDir)` runs whatever code comes back. On a rejected edit the WanQiTeam folder is emptied while the user is still on the screen holding a path that no longer exists. Moving the call into the code 1 branch, before `finish()`, ties cleanup to a successful edit. When there was no camera shot, `teamPhotoDir` is still null and nothing is deleted, as before.

There are two leaks. In `compressImageToFile` the stream is closed only on the happy path, so a failed `compress` leaves the file stream open. I'll declare `bos` outside the try and close it in a finally that ignores `IOException`, which needs the import. The existing flush and close inside the try can stay, because closing an already closed `BufferedOutputStream` again is harmless. In `getRealPathFromUri` the cursor from `loadInBackground` is never closed. Wrapping the read in try/finally with a null check closes it once the path is returned or an exception is thrown. A null cursor still throws on `getColumnIndexOrThrow`, as it does now, and the finally just skips the close.

I considered disabling the modify and delete buttons until the load succeeds. That would spread state across the views, while checking `teamDetail` at the point of use is simpler and tells the user what went wrong.

Tests should cover several cases. A failed load followed by tapping modify or delete should show the network toast and send nothing. A gallery pick should leave the original file's bytes untouched and put the upload source under the cache dir. A non-1 modify response should leave the WanQiTeam folder in place, and code 1 should remove it. A load response that arrives after destroy should not crash.